The base Domik view model's method for attaching interactions is being renamed, so every subclass that still calls the old name no longer compiles. TurboAuthViewModel registers four interactions (magic link, SMS for registration, SMS for authorization, start authorization) through that old name. It needs to use the renamed method so the module builds, with no change in behaviour.

TurboAuthViewModel extends BaseDomikViewModel and wires up SendMagicLinkInteraction, two RequestSmsInteraction instances (one for RegTrack, one for AuthTrack) and StartAuthorizationInteraction. Each is passed to registerInteraction at property initialization. The base class is changing the name of this method, and the other view models (Identifier, SendMagicLink, Captcha, Totp, the social registration ones and others) are moving to addInteraction in the same step. This one has to follow, or it stops compiling. I keep the change to the call name only. The constructor arguments and callbacks stay as they are, and so does the declaration order, which matters because properties initialize in order.

Other files also swap errors for errors2, or errorCodeEvent.postValue for postError. I leave those out here because none of these four declarations calls them where I'm changing things. I still need to check the rest of this class for direct uses of errors, errorCodeEvent or progress. There are no behaviour tests to add, since compiling is the real check. Existing turbo-auth tests should still pass: an already-confirmed phone in the registration flow goes to the error screen, and in the auth flow it only asserts when KAssert is enabled.